When a location is picked on the ad's map section, the preview should go away. Today the handler calls closePreview() and setPreviewVisible(false) on AdMapSectionView, which do not match what the view now offers. The web view chooser's parse-failure log call is also stale. Both should work against the current APIs.

In onLocationSelected the handler casts target to AdMapSectionView and hides the preview in two steps, first closePreview() and then setPreviewVisible(false). Since the view's API has moved on, I want the same two-step hide expressed in what it offers now. First deselectMarker(), then animateCarousel(false), so the carousel slides out. I keep the order, marker first and then carousel, so the carousel never animates away while a marker still looks selected. The cast stays unchecked, which is what the code does today. The doc comment has to say what the two steps are now.

Separately, in the file chooser's parse-failure path, AppLogger.warn is replaced by AppLogger.logWarning with the same tag and exception. uris still falls back to null, so the chooser still completes. A test should check that selecting a location leaves the marker deselected and the carousel hidden. It should also check that a parse failure delivers null.